Paging in the designer list misbehaves. When the last row is drawn more than once while the next page is still loading, the screen asks for more than one further page. Every page that arrives jumps the list back to the top. If a later page fails, the whole list is replaced by the error screen, and that page is skipped on the next try. An empty first page after a reload still shows the old rows. The list should ask once per page and keep its scroll position. A failed later page should leave the rows on screen and be requested again.

Today the paging lives in two places. In the adapter's getView, every time the row at getCount() - 1 is bound, currentPage goes up and getData is called for that page. In getData, a successful answer with rows builds a brand-new DesignAdapter and sets it on mListView. An empty later page steps currentPage back. Any error, or a reply whose doneCode is not "0000", switches mMultiStateView to ERROR whatever the page was.

Each of the reported symptoms comes from one of those facts. The last row can be bound again before the pending answer arrives, for example by scrolling away and back or by another layout pass. Each of those binds advances the counter and sends another request, so pages are skipped or fetched twice. Setting a fresh adapter on every answer resets the ListView to the top, which is why scrolling has to start over after each load. A failed later page hides rows that were fine, and because the counter was never stepped back, the next bind asks for the page after the one that failed. The condition `list.size() > 0` also means an empty page 1 never clears alllist, so stale rows stay after a reload.

I'll add a boolean, loadingNext, that getView sets when it asks for a later page and checks before asking again. Both the success path and the failure path clear it for any page above 1, so the next bind of the last row can retry. I considered leaning on currentPage alone, but the counter cannot tell "requested" apart from "arrived", so a separate flag is simpler. For the adapter, I'll create and bind it only once, when it is still null, and call notifyDataSetChanged on every later answer. That redraws the visible rows in place and keeps the scroll position. getView still fires for the last row after a redraw, so filling a tall screen keeps working as before.

On failure, a later page decrements currentPage and clears loadingNext, and the rows and the content state stay as they are. Only page 1 shows the ERROR view. The same split applies when the reply parses but doesn't carry "0000": a later page steps back, page 1 shows the error, and the toast shows in both cases. For page 1, I'll change the guard to accept an empty list, so alllist is cleared and the list really empties. On success I'll set currentPage = page. Page 1 is asked for from more than one place (onCreate and onResume), so an answer can arrive after the counter has already moved, and tying the counter to the rows actually shown keeps the two in step. The class comment on currentPage needs updating to describe these rules.

Edge cases to keep in mind: an empty later page still decrements and leaves the rows alone. loadingNext is touched only by later pages, so a page 1 answer neither sets nor clears it. An answer that arrives after the activity has reset the counter is probably harmless now, since the counter follows the page that came back, but the onResume interplay is worth another look.

Tests should pin down two things. First, hold the server's answer while the last row is bound twice: only one next page should be requested and appended, the first visible position should stay above zero, and the final count should be what a single extra page gives. Second, make a later page fail: the content view should stay visible, and once the data is fixed, scrolling back to the end should fetch that page.